Under Robolectric, each test should start as a fresh process would. Today the local broadcast receivers registered by the previous test's screens and services survive and can hear the next test's broadcasts. Only the audio cache service test guards against this, with its own workaround. Every test needs a simple way to start clean.

Host is the shared helper tests use to reach the application and running services. It has no way to start a test clean. LocalBroadcastManager keeps a static singleton in its mInstance field, so receivers that earlier screens or services registered outlive their test and receive the next test's broadcasts. AudioCacheServiceTest works around this by clearing that field itself through ReflectionHelpers in setUp, with a comment explaining why. Any other test that broadcasts locally would have to copy that reflection.

I want to move the reset into Host as a static reset() method, explaining its purpose in its doc comment, and have AudioCacheServiceTest call Host.reset() instead. Clearing the singleton is still the lightest option: the next getInstance call builds a fresh manager with no receivers, so I don't have to track and unregister each receiver. The field name mInstance belongs to the support library, so a library upgrade could break this. Keeping it in one place limits the fix to a single line. I can drop the ShadowApplication import, which is probably unused now, and import ReflectionHelpers and LocalBroadcastManager. A test should check that a receiver registered before reset() does not get a broadcast sent afterwards. Other test classes probably also need to call reset() in their setUp; that still needs a look.